The login recovery task that runs from the splash screen no longer lines up with the splash activity it drives. It still refers to the activity's old REST client, its old recovery flags, a config manager field and the old launch-continuation method, so it does not build. I want the task updated to use the activity's current members. Both outcomes of the token request should clear the activity's single "recovering session" state and then carry on with startup, so the app never stays stuck on the splash screen.

Today the task clears the "check_oauth_chaos_registered" preference and, when auto login is on, requests a password-grant OAuth token and then tries mergeUser. The merge result only picks whether the APP_LOGIN_FIX analytics event is tracked with a "Success" or "Failure" result. On token success it sets loginFixRunning to false and reads the delay from splashActivity.configManager. On failure it sets recoveryPending to false and calls continueLaunch. All of these go through members of the splash activity. Since this is the only file I am touching, the activity probably already exposes apiService, a single recoveringSession flag and continueStartup, and no longer holds a config manager field. The task has to follow those names.

I could add shims back on the activity for the old names, but that keeps two flags that mean the same thing and invites them to drift apart. Pointing both branches at recoveringSession makes success and failure reset the same state, which is really the intent behind the two old flags. For the config, AppConfigManager.getInstance() avoids depending on a field that may not exist. I still need to check that the singleton gives the same object the activity used before, so the seconds-to-milliseconds delay stays the same.

The non-auto-login path, which hands the email to the recovery screen, should stay as it is. A test should pin down that recoveringSession ends up false after both a successful and a failed token request, and that the failure path calls continueStartup exactly once.